Pasting the same clipboard contents more than once creates linked notes. If I edit a note from one paste, the matching note in the other paste, and in the clipboard, changes too. Each paste should insert independent notes, and the clipboard should stay as it was when copied.

Right now the paste handler in TopMenuBar loops over the clipboard tokens. It hands each token object straight to aaMelodyTokens.insertToken at ixInsert. So the melody and the clipboard share the same StaccatoToken instances. A second paste inserts the very same objects again. Any later change to one of these tokens, such as changing its accidental or replacing it, shows up in every place that holds the reference, including the clipboard. The fix is to insert a copy of the token through token.clone(), cast back to StaccatoToken. Copying once when the clipboard is filled would not be enough, because repeated pastes would still share tokens.

clone() declares CloneNotSupportedException, so I catch it and report it with Utils.toastException, as elsewhere. I should check that StaccatoToken implements Cloneable. I should also check whether it has mutable fields that a shallow clone would still share. A test should paste twice, change one pasted note, and assert that the other paste and a third paste are unaffected.